On the login screen, if I enter a verification code and then delete it, the confirm button stays enabled. Clearing the code should disable the button, so the user cannot submit an empty code, and retyping the code should make login work again.

The text watcher on the verification code field only updates `codeCheck` and `btnConfirm` inside its non-empty branch. When the text goes back to empty, nothing runs, so the flag and the button keep whatever state the last non-empty input gave them. The fix in the activity is an else branch that sets `codeCheck` to false and disables the button. Related gaps in the same screen need fixing with it: the phone/email watcher enables confirm without checking `agree`; the visible-password toggle sets only the variation, not `TYPE_CLASS_TEXT`; and the TIM `onError` callback leaves the wait dialog up with no feedback, so it should hide the wait and show `desc`.

For the test, I extend the existing code-login flow rather than write a new one. I keep the fetched code in a local so I can type it again. Then I clear `et_checkcode` after the agreement box is ticked, so the only reason left for a disabled `btn_confirm` is the empty code, and I assert that. Next I retype the code and check that tapping confirm still leaves `LoginActivity`. That shows the cleared state can recover and doesn't block login for good.